The org list screen still sends its requests through the old `HttpManager` helper. Other list screens in the app are being moved off that helper onto the shared HTTP client. Level 0 and deeper level org requests should go through the shared client as well, so that all list screens use one request path with the same base URL and callback handling.

Right now `OrganListActivity` fetches organisations with `HttpManager.getInstance().request(...)`, imported from `app.shared.main.net`. When `orgType == 0` it asks `ApiConstants.ORG_LIST_API` without a parent id. Otherwise it sets `params.superiorId = orgId` and asks `SUB_ORG_LIST_API`. The same switch is happening in the other list screens: driving licence, evaluation statistics, ratings, users, vehicles, dispatchers, apply list, vehicle check and location cars. Each one drops its own `HttpManager` import for `app.http.callback.HttpClient` and calls `postFieldsWithBaseUrl` with the same argument order. Using that same method here keeps the screens consistent and avoids a second way of making requests.

The argument list stays as it is: context, endpoint constant, a fresh `OrgListResult`, params, `mUserCallBack`, and a null last argument. Only the import and the two call sites change. The level branching and the `superiorId` assignment stay as they are. Probably I should still check that `postFieldsWithBaseUrl` posts the params as form fields against the same base URL that `HttpManager.request` used. A test should confirm that level 0 hits the top-level endpoint with no `superiorId`, and that deeper levels hit the sub-org endpoint carrying `orgId`.